Logging out clears the saved token and fetches a new one. If the user leaves the screen before that new token arrives, the logout should still finish and store the new token. It must not be left half done with an empty token or fail because the screen is gone.

Confirming the log-out dialog (the R.id.ad button, reached through R.id.cu on the mine page) clears BindingPrefs.getToken2 to an empty string and then asks the server for a new token. The answer is probably handled through the activity or its dialog. If MainActivity is paused, stopped and destroyed first, that handler may be dropped, or it may touch a dead view. The user is then left with no token. I want storing the token to depend only on a context that outlives the screen. Any UI update, such as dismissing the dialog, should be skipped when the activity is gone. Skipping the whole callback would be wrong, because the token would still be lost.

To test the race deterministically, I hold the test server's own lock, since it serves each request under that lock. While I hold it, I click confirm, assert the token is empty, and destroy the activity. Once I release it, the token must become non-empty within the wait. The other test classes reset server.breakAnswer in their teardown, so a broken answer set in one test does not carry into this one.